The applet's sources no longer agree with each other. This class imports its settings, registry and file-entry types from packages that other classes name differently. The settings accessor for the file filter goes by several names depending on the caller. Layout placement hinges on entries in an unreadable string table. The result is a tree that does not build cleanly and has fragile layout code. I want this class brought in line with the `core` and `files` packages and the single file-filter accessor. Its panels should be placed reliably, and the main view should gain a file panel along its bottom edge.

Right now this class imports `AppSettings`, `ConfigService`, `ContentPaneInitializer`, `ListenerService` and `ServiceRegistry` from a package called `a`, and `FileEntry2` from `c`. The neighbouring classes I am touching use `core` and `files` for those same types. Some of them previously pointed at `component`, `config` or `model`. Until every class agrees, nothing compiles as a whole, so this file has to move to `core` and `files` like the rest.

The settings accessor is the second mismatch. Here the directory-loading path and the detail label both call `getTarget()` on the settings. Other callers use `getLoadDepth()`, `getMaxFileSize()` or `getFilter()` for what is passed to `FileUtils.loadFilesAsync` or `FileUtils.matchesFilter`. The value feeding those helpers is the file filter, so I am settling on `getFileFilter()` everywhere. In this class that covers the directory branch of the data-file handling and the text of `detailLabel`, which shows the filter's `toString()`.

The layout code passes `strings[11]` and `strings[4]` as BorderLayout constraints. Those entries come from a table I cannot read, and BorderLayout only accepts its exact constraint names. I am replacing them with `BorderLayout.NORTH` and `BorderLayout.CENTER` in the message panel, the navigation panel, the main panel and both view-switching methods. That makes placement explicit and no longer tied to the table. While I am in `mainPanel`'s setup, I am adding a file panel in the SOUTH slot, built with a reference to the applet, so the main view shows it under the split pane. Whatever that panel needs from the applet, I still need to check it is reachable through the accessors it calls.

The class-holder fields `settingsClass`, `registrarClass` and `typeHolderClass` start out null. They are filled lazily through `loadClass` with names from the string table (`strings[5]`, `strings[12]`). I am initialising them directly to `AppSettings.class`, `ContentPaneInitializer.class` and `ListenerService.class`, as the other classes now do with their own holders. One alternative is to strip out the `== null ? loadClass(...) :` ternaries at every call site. That would touch many more lines here and in `FileSelectionListener`, which reaches into `HttpApplet.settingsClass`. So I am keeping the ternaries; with the fields pre-set, the fallback simply never runs. Lookups then go to the real types instead of depending on a name resolving through `Class.forName`.

Some things stay as they are. `showToolbarPanel` still calls the applet's own `add` and `remove` rather than going through `getContentPane()`. The registrar's `setActivePanel` and `folderTable.getFileModel().refresh()` calls stay too. Alongside this, several of the other classes switch from `lookup` to `getService` on the registry. `FileDropPane` moves to `addEntry` on a `FileLoadCallback`-typed model. `FileBrowserModel.setState` needs to fire a data-changed event after sorting so the table repaints. The settings class itself must expose `getFileFilter()`, and the unseen callers of the old accessor names probably need the same rename. I still need to check that.

A test should confirm that the settings, registrar and listener services all resolve through the registry without `loadClass` ever being invoked. Dropping a directory should call `loadFilesAsync` with the object returned by `getFileFilter()`. The detail label should contain that filter's string form. After `init`, the main panel should hold the address panel at NORTH, the split pane at CENTER and the new file panel at SOUTH. Switching to the toolbar view and back should leave the main panel at CENTER of the content pane.